Our Robolectric tests each build a GPS Location by hand, in several slightly different ways. Some use the "gps" string, some leave the time unset, and two private helpers are duplicated. I want one consistent way for tests to get a fix at a given latitude and longitude, so setups stay short and behave alike.

In NotesJobTest, setUp builds a Location with LocationManager.GPS_PROVIDER, sets latitude 60.39 and longitude 5.32, and passes it to m_home.setLocation. It never sets a time. StartTest does the same thing. ProjectJobTest, SettingsHelpJobTest and StereonetJobTest use the literal "gps", and ProjectJobTest and StereonetJobTest copy the Location to move the latitude. MapJobTest and LocalityJobTest each have a private fix helper, and only one of them stamps the time. CompassScreen also builds its own. The drift is the real problem: a fix with no time may be handled differently from one taken now, and this is easy to miss.

I'll put a single public static fix(latitude, longitude) on ModelTestSupport. It uses GPS_PROVIDER and System.currentTimeMillis(). Each test then imports it statically, and its Location and LocationManager imports go. I won't keep per-class helpers, because they are what caused the drift. The copy-and-shift cases become a second fix call with the same longitude, and I'll keep the comment about getting distinct ids within one millisecond. The existing assertions, such as the two rock units and the datum, should still pass unchanged.